In the video room member list, a member who is permanently muted in this room is shown with the wrong icon: the "muted in all rooms" icon appears instead of the permanent-mute icon. It happens even when the member's ban flags mark only the perpetual ban. Moderators read these icons to see why someone cannot talk, so the list must show the permanent-mute icon for a perpetual ban and keep the all-rooms icon for real all-room bans.

The BanType enum gives each constant the bit mask tested against VideoRoomPlayerInfo.chatBanned. RPCB_Normal_Ban is 2, but RPCB_Perpetual_Ban and RPCB_Ban_All_Room are both 1. So a chatBanned value of 1, which should mean only a perpetual ban, also matches the all-room test. The member row code probably picks an icon by checking these types in some order, and the all-room check wins, so the face badge shows the all-room icon instead of video_forbid_chat_per. The fix is to give RPCB_Ban_All_Room its own bit. I am using 4, the next free power of two after 1 and 2, so the three flags never overlap. I will not patch the icon-choosing code to check the types in a different order. That would hide the collision in one place, and any other code that tests the all-room flag would still misfire. I still need to check that 4 is the value the server really sends for an all-room ban, and to find other places that read RPCB_Ban_All_Room.

For the test, I set player 0's chatBanned to "1" in the fake server data, open the member list, and take the iv_memeberList_face2 view from the first group row. I then check with assertSame that its background bitmap is the one for video_forbid_chat_per. This relies on DrawableHelper returning a cached drawable for the same resource, so comparing the bitmaps directly should work.